The fragments that extend BaseFragment reach their hosting activity through a field named `b`. The name says nothing about what it holds, so code like permission lookups, adapter construction and receiver registration is hard to read. Every fragment should refer to the host activity through the descriptive name `mActivity`, with no change in behaviour.

In KindergartenLearnFragment, `b` is used in two places. The permission callback checks whether `b` is a KindergartenHomepageActivity and calls `loadPermissionInfo` on it. IndexFragmentAdapter is also built with `b` as its context. The cause is only naming. The field's type and value are fine, but the cryptic name spreads into every subclass, as in IndexFragment, the VIP member fragments and DrawBooksDubbingShowFragment.

I'd rather rename the field in BaseFragment to `mActivity` than leave `b` and add an alias. Two names for one reference would leave call sites mixed. Renaming means every subclass that touches `b` must switch in the same change, or it stops compiling. So the compiler is the check, and I should still search the project for any leftover use. Other fields like `c`, the root view, stay as they are for now. Nothing in behaviour should differ. A test only needs to confirm that the permission callback still reaches the homepage activity when it is the host, and does nothing when it isn't.